The torch button's click handler in CustomCameraActivity is named dstAction, but the button is sdt_btn. The mismatched spelling makes the handler hard to find and easy to mistype. The view binding class repeats the same misspelling in its field, its error message and its call. Nearby code has other misspellings too, such as intiVal and AdSplash's doubled fetchSplashADfetchSplashAD. I want the torch handler's name and its binding to match sdt_btn consistently, with no change in behaviour.

The binding class for CustomCameraActivity looks up R.id.sdt_btn and stores it in the target's sdt_btn field. It keeps the same view in a field named dstActionView and attaches a DebouncingOnClickListener whose doClick calls target.dstAction(). Unbind clears that listener and nulls the field. The activity's @OnClick(R.id.sdt_btn) method is dstAction, so the binding and the activity agree with each other but not with the button's id. I am renaming the method to sdtAction in the activity. The binding has to follow exactly: the call in doClick, the view field (sdtActionView), the "method 'sdtAction'" text in the findRequiredView message, and the class comment. If the call is missed, the binding fails to compile, and if the message text is missed it gives a misleading message when the view is missing.

I am only renaming. I am not regenerating or reshaping the binding, so the debouncing listener, the startPz wiring and the null-then-throw behaviour of a second unbind stay as they are. In the same pass I am fixing intiVal to initVal, and in AdSplash the doubled fetchSplashAD name and the _activit/_activiti parameters. Any other callers of fetchSplashADfetchSplashAD probably need updating and still need a look. To check the result, a test should confirm that tapping sdt_btn still reaches sdtAction and toggles the torch once, and that unbind still clears the listener.